Logging across the app goes through a helper with opaque names (com.socks.a.a_2 with methods a, b, c, d). Nobody can tell which log level a call uses. Every log call should use the readable KLog API with clear levels, and the messages must stay the same.

In WeChatHelper, after registering the app with WXAPIFactory and registerApp, the code logs "wx reg app ret=" plus the boolean result through the fully qualified com.socks.a.a_2.a. The name says nothing about level or intent. Comparing uses elsewhere, a probably means debug, b info, c warning and d error. I'll add the com.socks.library.KLog import and use KLog.d here, so the level matches and the message text stays exactly as it is. I'll use a plain import rather than keep a fully qualified reference, because the goal is readability.

This isn't a one-file fix. Every class using a_2, fully qualified or imported, needs the same swap with the level mapping applied consistently. Exceptions passed to d become KLog.e(e), and c with a Throwable becomes KLog.w(msg, t). I still need to confirm KLog is on the build path. Afterwards the build should compile and a search should find no remaining com.socks.a references. A check should confirm the log output keeps the same text at the expected level.